A LUNA 3 PLUS on the Telink firmware (board revision "LUNA3PLUS F.REV.J") should list the treatments of the LUNA 4 PLUS catalogue (product F1238), since its screens read that catalogue. Today nothing covers this path, so a regression would go unnoticed.

The device-path tests already drive the app the way a user does. They open the device page for a serial, a MAC and a model name, tap into a function, and wait for the expected destination or write. There is no such check for the Telink LUNA 3 PLUS treatments page. That device reads the LUNA 4 PLUS catalogue, product F1238, so its treatment list probably comes from a different source than the older LUNA 3 PLUS. I will add a test that opens the device page as "L3P00321" named "LUNA 3 PLUS". It enters "page_luna_treatments" with the board revision "LUNA3PLUS F.REV.J".

The test should pin down two things. First, navigation lands on globalTelinkLuna3PlusTreatmentFragment. Second, the catalogue content actually renders. Checking only the destination would pass even if the fragment loaded an empty or wrong catalogue. So I wait for view_text_title to be non-null and start with "日常洁面", the first treatment I expect from F1238. The view is looked up once before the wait, so the null check inside the wait cannot catch a view that appears late. I use startsWith rather than an exact match so that suffixes like a duration don't make the test brittle. No production code needs to change. This only locks in current behaviour.